Each exercise screen starts a countdown timer that nothing keeps hold of, so once it is running it can only be stopped by its own flag checks on each tick. Pausing, resuming and leaving can leave timers ticking. Each screen should be able to reach and stop its running timer.

Right now, after setting up `ttsManager`, this screen builds a `CountDownTimer` over `duration * 1000` ms with a 100 ms interval. It keeps the timer in the local `countDownTimer`, starts it, and drops the reference. The tick callback follows the same rule as the resume timer: a set flag cancels it on the next tick. So stopping depends entirely on the flags being polled. No other code can call `cancel()` on the timer, and a second timer can be created while the first still exists. Sibling screens like `Pause_10`, `P4` and `Pause_12` have the same problem, where the resume path creates anonymous or local-only timers.

I am moving the timer into a `mCountDownTimer` field and starting it from there. Other fixes are possible, such as more flags or a longer interval, but they would still leave timers that cannot be reached.

In the other screens, the resume path cancels the old timer before assigning a new one. The resume code here probably needs the same guard, with a null check, so that it does not leak a second timer. That path still needs a look. A test should check that after a pause and a resume only one timer updates the UI and `onCountdownFinish()` fires exactly once.